The repository factories and mapper providers, including ConfigRepositoryFactory, implement a cryptically named interface `i.a.a` and hold fields typed as `a<...>`. This makes the dependency-injection wiring hard to read and hard to connect with standard tooling. They should use the standard javax.inject provider type instead.

Today ConfigRepositoryFactory implements the interface imported as `i.a.a`. Its three fields and its constructor parameters (serviceProvider, mapperProvider, settingsProvider) are typed `a<AcquiredContentService>`, `a<LoginMapper>` and `a<SessionStore>`. Per the class comment, its job is to build a new ConfigRepository from those providers on every get(). The name `a` is unclear and says nothing about what the type is for. The same pattern appears in ProgrammeDetailsRepositoryFactory and in the ContentMapperProvider, LoginMapperProvider and PlaybackMapperProvider classes, so the whole provider graph has to move together. If only one class moves, the constructors receive the wrong type.

I'm switching to javax.inject.Provider rather than renaming or wrapping `i.a.a`. It is the standard contract, and its get() matches how these classes are already used. Wrapping would only add an adapter layer. The class still implements the raw type, as before, so get() stays as it is. Every caller that constructs these factories, and any other file that still imports `i.a.a`, needs a look and an update. A test should build ConfigRepositoryFactory with javax.inject.Provider stubs and check that each get() returns a fresh ConfigRepository.